The Hilt view-model modules bind each ViewModel into a plain string-keyed map and contribute a bare String to a set. Hilt's view-model factory probably never finds these entries, so these view models can't be obtained through Hilt. Each must register where Hilt looks for it.

Right now each `_HiltModules` class does two things. A `@Binds @IntoMap @StringKey` method maps the ViewModel's fully qualified name to the instance. A `@Provides @IntoSet` method returns that same name as a String. Both contributions are unqualified. So they probably go into the generic `Map<String, ViewModel>` and `Set<String>` rather than the qualified collections Hilt's view-model machinery reads. The lookup then likely comes up empty for every one of these view models. Writing our own factory would also work, but that means hand-rolling what Hilt already expects. Adding the qualifiers fixes it directly: `@HiltViewModelMap` on the map binding and `@HiltViewModelMap.KeySet` on the key provider, importing from `dagger.hilt.android.internal.lifecycle`.

The same edit has to land in every `_HiltModules` file: LossLimitCap, JSViewModel, the RegBar ones, WebViewModel, AdminPanel, NLFooter, Deeplink, InAppUpdate, Regulation, and any others still to check. If one module is missed, that view model quietly drops out. The set string and the `@StringKey` must still match exactly, as the existing comment in LossLimitCap says. A test should resolve one of these view models through a Hilt-injected activity or fragment. It should also assert that every key in the qualified key set has a matching entry in the qualified map.